Several Robolectric test classes each carry their own copy of the "start the app" sequence: store an account, run the splash, wait for the settings sync and login, advance time, then pick up the main screen. The copies have drifted, and each waits on slightly different conditions. ShopTest's openList should use the same app-start path as the other tests, so all of them wait for the same things and agree on it.

Today ShopTest.openList does the app start itself. When login is true, it registers PHONE with the backend and writes phone and password into AccountPref. It then builds SplashScreen_ and waits until ConstPref's shake distance equals exactly 200 and the presence of an InterfacePref access token matches the login flag. After that it advances 3000 and takes MainActivity_ through startNext. MenuTest waits on a different condition: shake distance not 100, plus the saved QR file. VehicleTest waits only on the token. The copies are near duplicates with inconsistent waits, and the "== 200" check ties ShopTest to one particular backend value.

I'm moving the sequence into the shared TestSupport helper as startApp(backend, phone, password). A null phone means logged out. The helper waits for the shake distance to be not 100 and, when a phone is given, for a non-empty token and a non-empty QR file. I prefer this over keeping private copies, because one wait condition covers all three classes. openList then reduces to a single call that passes PHONE or null with "123456". With that, the Context, Robolectric and pref imports probably drop out of ShopTest, though that still needs a check against the rest of the file. The existing shop tests should pass unchanged in both the logged-in and logged-out cases.